A user holding a package compensation credit has no way to spend it when opening a locked package. They should be able to apply the credit to unlock the package immediately, without paying, and then see the package's content straight away.

Today, pressing "فتح البكج" on a locked package probably leads only to the paid store flow, even for a user who was granted a compensation credit. The credit sits unused. I want the store screen to show the available balance ("رصيد التعويض المتاح: 1"), offer a "استخدام الرصيد" action, and confirm with "تم فتح المحتوى باستخدام رصيد التعويض" plus a "عرض المحتوى" button. The backend side and the fake backend need a seeded free-plan user, credit@example.com, with exactly one credit, and a redeem call that unlocks the package.

The edge case I care about most is the return to the list. If the cached list is reused, the card is still marked locked, and pressing it reopens the store instead of the content. So "عرض المحتوى" has to refetch the packages. The test should pin this down by finding the card reading "3 خيارات · PREMIUM · متاحة لك" before pressing "Premium treble", and then finding the Sevilla–Valencia leg.